The coroutine base classes in app.coroutine are built on our own BaseCoroutine type, with a private Released marker. They should behave like standard Kotlin compiled continuations, so that the Kotlin coroutine machinery and tooling treat them the same way as compiler-generated ones.

Today RestrictedCoroutine, whose context is always EmptyCoroutineContext, and CoroutineWithContext both extend our BaseCoroutine. Their constructors pass the nullable completion up to the superclass. CoroutineWithContext also keeps a transient intercepted field, and once it releases that continuation it stores Released.INSTANCE, even when nothing was released. Because the parent is a home-grown class and the release marker is ours too, nothing outside our code recognizes these as real Kotlin continuation frames.

I'll make both classes extend kotlin.coroutines.jvm.internal.BaseContinuationImpl, which also takes a nullable completion, so the constructor call stays the same. The released marker becomes CompletedContinuation.INSTANCE, cast to Continuation. Keeping BaseCoroutine as a thin subclass in between would be the smaller step, but it would leave a second, parallel hierarchy. Other subclasses probably need their overrides checked against BaseContinuationImpl's signatures, and BaseCoroutine and Released may then be unused. Tests should check that a resumed coroutine still reaches its completion, and that after release intercepted holds CompletedContinuation.INSTANCE.